When the app starts, its AJX pages cannot use the app's own pieces. The localStorage module is not registered with the AJX engine, and neither are the custom view tags: switch, loading, wave, webview, barchart and ocrscan. The engine also has no default view sizes, and shows of AJX pages are not tracked. The share feature in the navigation flow has no native bridge behind it. The app's start should set all of this up, so that AJX pages work from the first launch in the same way the H5 side already does.

Today onCreate in WingApplication initialises IMService, registers ModuleIm with Ajx.getInstance(), and hooks the IM login listener onto the "SharedPreferences" store. Nothing else on the AJX side is done there. The engine is never given the application through init, and the only module it knows is ModuleIm. No custom views are registered, so a page that uses a tag like "switch" or "barchart" has no class to build. AjxViewSizeProvider.provider and Ajx3PageLifecycle.listener are left as they are, and NaviFlowTracker's shareFeature stays unset. That fits the symptoms: pages load, but their storage, custom widgets, default sizes and page-show tracking are all missing.

I want one private method, registerAjx, called from onCreate right after the IM setup. Putting the AJX wiring there, rather than scattering more registerModule calls through onCreate, keeps the engine setup in one readable place. Inside it I take Ajx.getInstance() and call init(this) on it, since the registrations presumably need an initialised engine. Then I register ModuleLocalStorage, and pair each view tag with its view and property class: SwitchView with SwitchProperty, Ajx3LoadingView with LoadingViewProperty, Ajx3WaveView with WaveViewProperty, Ajx3WebView with WebViewProperty, and Ajx3Barchart with BarchartProperty. Ajx3OcrScanView goes in under "ocrscan" through the two-argument registerView, without a property class. I still need to check that this overload gives the view a usable default property.

After the views, I set the static AjxViewSizeProvider.provider to ViewSizeProvider.getInstance(this). I set Ajx3PageLifecycle.listener to a PageTracker$1 wrapping PageTracker.getInstance(), which is what lets AJX page shows be tracked. The name PageTracker$1 is unclear, but it is the listener type that the tracker's instance goes into. Once registerAjx has run, I set NaviFlowTracker.getInstance().shareFeature to a new AjxNativeBridge, so the navigation flow's share path has something to call.

On ordering: ModuleIm is registered before registerAjx, which means before init(this). I need to confirm that registerModule before init does not drop ModuleIm, or that init does not reset the module table. If it does, the IM registration would have to move into registerAjx. Both the static hooks are plain assignments at start, so anything that reads them earlier still sees null. isLaunchStartApp and StartupTrace.recordMainAppCreated() still run after all of this, as they do now.

The Robolectric tests should start the app through its launch intent and then check each piece from the page side. localStorage should be reachable as a module. Each tag should build its view class, for example SwitchView or Ajx3LoadingView, and carry its property where the tag has one. The view-size provider and the page lifecycle listener should be set. Showing an AJX page should reach the tracker. NaviFlowTracker's shareFeature should be an AjxNativeBridge. The tests should also pin that ModuleIm stays usable after the engine's init.